The profile dialog code, and similar view setup elsewhere, still wraps each findViewById call in an explicit cast to the target view type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ProfileActivity the dialog fetches its title TextView, the AvatarView, and, only when config and its message are non-null, the caption TextView. Each fetch goes through dialog.findViewById with an explicit cast. The generic signature of findViewById infers the return type from the assignment target, so each cast repeats what the declared local type already says. That is why the IDE and lint flag them as redundant. Dropping the cast and letting inference pick TextView or AvatarView changes nothing at runtime: a wrong id still fails with the same ClassCastException, and a missing view still comes back null. The conditional guard around the caption stays as it is.

The same cleanup goes to the other fragments and sheets that cast view.findViewById results, such as QuizListFragment, ToolbarFragment, OptionPickerSheet and EmojiPickerDialog, so the style stays consistent. Other callers probably need a look too. A test only needs to confirm the dialog still binds the name, the avatar and the optional caption.